The listener registry that relays store update broadcasts to app listeners does not tie its broadcast receiver to whether any listeners exist. It should start receiving update broadcasts when the first listener is added and stop receiving them once the last listener is removed, so no receiver is left registered with nobody to notify. A null listener should be rejected outright, without registering a receiver. On Android 13 and later, registration must also state that the receiver accepts broadcasts from another app, since the updates come from the store.

The registry is built from a logger, an intent filter and a context. Subclasses supply onReceiveIntent and handleIntent, and the registry exposes its current receiver through a receiver field. What I need is for that field to be non-null exactly while the listener set is non-empty. The receiver should be registered when the set goes from empty to one listener, and unregistered and cleared when it goes back to empty. A receiver left registered after the last listener leaves keeps the context busy with broadcasts no one consumes. From API 33 on, a runtime registration without an export flag fails, and these broadcasts come from the store, another app. So registration goes through a small helper that passes RECEIVER_EXPORTED rather than calling registerReceiver directly in several places.

For the receiver itself, I am using a tiny BroadcastReceiver that holds its owner and forwards each intent to the registry's onReceiveIntent. The alternative is an anonymous inner receiver, but a named forwarder keeps the receiver a plain object that can be created and dropped as listeners come and go. The main edge case is a null listener. The null check has to come before any registration, otherwise a NullPointerException would leave a receiver registered with an empty listener set.

The test should run against the Robolectric application. It registers one listener, sends an "app.UPDATE" broadcast carrying a state extra, idles the main looper, and checks that exactly that state arrived. It then unregisters the listener and asserts the receiver field is null. A second broadcast must not be delivered, so the received count stays at one. Finally, registering null must throw NullPointerException while the receiver stays null. The registry class itself probably needs matching edits, which I still have to make and check.